In the favorites list adapter, onBindViewHolder holds the current row's FavoriteItem in a local named favIconItems. The name is misleading twice over: it suggests an icon and a plural collection, when it is one favorite record. Since every field read and every click handler in the method goes through this variable, the wrong name makes the binding code harder to read and review. The local should be renamed to something that plainly says it is the single favorite being bound. Behavior must not change: same fields read, same intent extras, same activities launched.

Right now onBindViewHolder fetches items.get(position) into a final local called favIconItems. It then copies dataType, _ID, busRouteId, arsId, stationName, busRouteName, busRouteType, memoDesc and stationStEd, plus getBusGroupType(), into locals. It also reads the variable directly inside anonymous click listeners. One listener puts gpsLong and gpsLati as the "gpsX" and "gpsY" extras. Another, which starts BSRBusInfoActivity, passes busRouteName as "brt_no". The variable is one FavoriteItem, not a group of icons, so the name misleads. That is the whole problem; nothing is functionally broken.

I'll rename it to favorite, matching the type and the adapter. A shorter name like item would also work, but favorite reads better next to favoriteId. I'll keep the variable final because the anonymous listeners capture it. I'll also leave the BSRBusInfoActivity listener reading favorite.busRouteName directly rather than switching it to the busRouteName local. The two hold the same value, but the task is a pure rename and I don't want to mix in other edits. The stationStEd replace and its comment that the value must not be null stay as they are; I'm only renaming what that line reads from. The name is local to this method, so no other file needs to change. Still, I should search the rest of onBindViewHolder for any use of favIconItems in the parts I'm not editing, or compilation will fail.

No new test is strictly needed for a local rename; a successful compile is the main check. If the adapter already has tests, they should keep confirming that binding a favorite sends the same extras as before. That means "busStopId", "arsId", "stName", "gpsX" and "gpsY" for the stop-type row, and "brt_id", "brt_no" and "busRouteType" for the bus-type row.